On the buffered video player screen, a single tap does not reliably toggle the controls: it shows or hides them according to a separate setting rather than whether they are currently visible. A tap should hide visible controls and show hidden ones, and the auto-hide countdown should restart.

Today onSingleTapConfirmed branches on videoView.tapHidesControls. Whether the controls are on screen or not, the same tap always does the same thing, so a user can get stuck with controls that will not come back, or will not go away. The player already tracks this state in controlsShown, so I branch on that instead. I should still check that showControls and hideControls keep controlsShown up to date, or the toggle will drift. The double-tap path keeps its logic: show when controlsLocked, otherwise hide.

Both handlers call resetHideTimer and then refreshProgress. The local player uses those names for "drop the pending hide" and "hide in 3 seconds". On the buffer player, the sibling listeners are moving to cancelHide and scheduleHide. So I switch these calls to the same pair, which keeps a single pending hide after every tap. The prepared, play/pause, scroll, menu, list and toggle listeners need the same renaming. A test should confirm that a single tap flips visibility in each direction and that repeated taps leave exactly one delayed hide queued.